The cart screen can show the wrong item code next to an entry. Each row's code is taken from whatever item sits at the same position in the catalog list the user last browsed. It does not come from the cart entry itself. When the cart holds items from another category, or in a different order than the catalog, the codes no longer match the names, quantities and prices beside them. Each cart row should show the code of the item actually in the cart at that row, whatever was browsed last.

In CustomCartListAdapter, getView sets the name, image and quantity from the cart's own arrays: itemname, imgid and Cart.cartQuant. The infoid text is the exception. It comes from Main3Activity.ID_Item[position][0], a static table that Main3Activity fills while it builds its catalog list. Each listed item's variant codes are stored at that item's index in items. So the cart row's code is "the first variant code of the catalog item at the same index." That only looks right when the cart happens to mirror the last browsed category in order. Add something from Groceries_and_Staples first and then two fruits and vegetables, and the codes shift or go stale.

Cart already keeps its own codes in Cart.cartcodearray, indexed the same way as cartQuant. The delete path already relies on it, since the existing test checks cartcodearray[0] after a delete. Reading infoid from Cart.cartcodearray[position] keeps every field of a cart row coming from one source. I could instead try to keep ID_Item in sync with the cart, but that means tying catalog state to cart state for no benefit.

Once the adapter stops reading it, ID_Item has no purpose. Its declaration, its resizing to Math.max(100, byName.size()) and the assignment of codes per item can all go from Main3Activity. The codes array still goes into ItempList, so the catalog keeps its variant codes. The test line asserting ID_Item[0][1] is "I102" has to go too. Anything else that still references Main3Activity.ID_Item will need a look before I drop it.

The test should build a cart whose order disagrees with any single catalog listing. It adds the Groceries_and_Staples item first, then two Fruits_and_Vegetables items in reverse index order. It then asserts the rows read I201, I111, I101. The total becomes 527.00 Rs, and 562.00 Rs after one plus on the tomato row. The stock-limit toast and the minus click still need checking. Deleting row 0 should leave a count of 2 with I111 first.